ViewItemModel's field names don't match how the home screen uses them. "iconRes" actually holds an unread count for the red badge, and "gravity" actually holds a circle colour. Readers of the adapter and fragment are misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today ViewItemModel has an int iconRes and an int gravity. The class comment calls iconRes a resource id. HomeIconAdapter uses getIconRes() as an unread count: above zero it shows fl_unread_msg with that number, and otherwise it sets GONE. It passes getGravity() to GradientDrawable.setColor for the circle. HomeFragment feeds reqCount and publishCount through setIconRes and Color.parseColor values through setGravity. The names are the only problem, so I'll rename the fields to badgeCount and color, along with their getters, setters and the class comment. Keeping the old names and just adding comments would leave every call site misleading.

Both stay int, and both still default to 0. That means a zero count still hides the badge, and the comparison stays strictly greater than zero. Every caller has to move to the new names. That covers the adapter, the fragment's button setup, and probably other items further down the fragment and other files, which I still need to check. A test should confirm that the badge shows only for positive counts and that the circle gets the set colour.